The SMS verification screen picks the threads for its verify-code and resend-code calls through the opaque references `e00.a_2.c` and `iz.a_2.a()`. A reader cannot tell from those names which threads are meant. The screens should state plainly that network work runs on the IO scheduler and results come back on the Android main thread, so the threading is readable and checkable. Behaviour should stay the same.

In `SmsVerifyFragment`, both the `verifyCode` chain and the `resendCode` chain call `subscribeOn(e00.a_2.c)` and `observeOn(iz.a_2.a())`. The names don't say what they are. Probably the first is the IO scheduler and the second the main-thread scheduler, since `presenter.showLoading`, `hideLoading` and the result callbacks touch the UI. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The rest of each chain stays as it is: the loading toggles and subscribe handlers, plus, in the verify chain, `doOnSuccess` storing the verification.

This should not change behaviour, but only if those references really resolve to the same schedulers. I still need to confirm that. If `e00.a_2.c` is some other pool, moving to `Schedulers.io()` is a real change. The same swap applies to the other screens that use these references: phone request, registration address, birthday and name, the new-password presenter, confirm identity, Plaid linking and funds. Renaming the call sites everywhere is better than only wrapping the opaque names, because readers see the standard RxJava API directly. A test should check that the result callbacks and `hideLoading` run on the main thread and the service call does not.